The data binding classes key their views by raw numeric resource ids. These values stop matching the real ids as soon as resources are added, removed or reordered, which breaks binding lookups. The lookups should go through the named resource references from the app's R class, so they stay correct across resource changes.

In the static block of ListItemStoreSectionBooksBindingImpl, sViewsWithIds maps four hard-coded integers to slots 1 through 4. Slot 0 is the root. Those integers are frozen copies of generated id values. If the R class ever reassigns ids, these keys quietly point at the wrong views or at none, and the carousel, title and author/volume compose views come back as null or mis-cast. The fix is to swap each literal for its named id: store_content_carousel_container_compose_view, store_title_carousel_container_compose_view, other_by_author_compose_view and other_volume_compose_view. That means importing com.lorvibex.R.

I keep the slot numbers and their order exactly as they are, because the constructor reads the bindings array by position. The same cleanup is needed in the other binding classes that use raw ids. Some of them also pass raw ids to getString, getColorFromResource, getDrawable and setIncludes layout lookups, so those move to named references too. A test should inflate each layout and assert that every slotted field is non-null and has the expected type.